The generated factory that exposes ApproverAdapter as ItemAdapter<?, Treat> refers to its interface, its provider, its null check and its accessor through short, unclear names such as b.a.b_2, javax.a.a_2, b.a.d_2.a and a(). These do not line up with the Dagger and javax.inject API the rest of the injection graph is meant to use. It should use the standard Dagger factory and provider types and the standard accessor, so it reads clearly and fits the component that builds it.

Today the factory implements b.a.b_2<ItemAdapter<?, Treat>>. It holds the module and a javax.a.a_2<ApproverAdapter>, and its a() method pulls the adapter from adapterProvider.a() and passes it through ApproverModule.asBaseAdapter. It then runs the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts it. The static create takes and returns the same unclear types. What each of those names means is unclear from this file alone. The sensible target is the real API: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the dependency, get() as the accessor on both sides, and dagger.internal.Preconditions.checkNotNull for the null guard.

I keep the behaviour exactly as it is. The adapter still comes from the provider on every call, the cast stays, the asserts in the constructor stay, and the null message text is unchanged. A shim that maps the short names onto the real ones would be less work, but it would leave this file unreadable. Because create's parameter and return types change, every caller has to hand in a javax.inject.Provider. DaggerApproverComponent and the sibling presenter factory need the same renaming in the same pass, or the graph will not compile. A test should check that get() returns what asBaseAdapter produces from the provider's current value. It should also check that a null result fails with that exact message, probably as a NullPointerException from checkNotNull.